On later launches (after the guide has been seen), the splash screen always goes straight to the main screen; it never shows the promotional pages the server pushes for the splash. We want a pushed page to be fetched and saved locally during a splash. The next launch should show that saved page instead of going to the main screen, and the launch after that should go back to the main screen so the page appears only once. Startup must never wait on the network, and a first-time user's guide flow must stay as it is.

Today, on a non-first start, `SplashActiviy` schedules `GOTO_MAINTABACTIVITY` 1500 ms out, and nothing else decides where the user lands. The server can push splash pages, but nothing asks for them, so they never reach the user. I am adding a `TUI_SONG_PAGE` request in `WifiInfoMgr` that GETs the activity push endpoint. Its result is a list of JSON strings, each with `htmUrl`, `url` and `lastChangeDate`, and the list stays empty when the request fails. The splash fires this request on the same branch as the delayed message, so the reply comes back under the splash's `TAG` before the main screen opens.

I do not want to hold the splash until the page arrives, because a slow network would make startup hang. So the reply only stores the page, through `HtmlStorageHelper`, in a file named after `lastChangeDate`. The decision about showing it moves to the next start: if a saved page has not been shown yet, that start opens `SplashWebViewContainer` on the local file instead of `MainActivity`. The splash handling of the reply, and the "already shown" bookkeeping, probably live in `SplashActiviy` and still need writing. Keying the file by `lastChangeDate` means a changed page gets a fresh file and a fresh showing. The repeated pushes of the same page on later starts must not reset the shown state.

There are edge cases to cover. A failed or empty reply must simply fall through to the main screen. The first-run branch that calls `Util.getFirstUserStatis` must not send the request. The test host probably needs to serve the push endpoint with a page whose HTML contains "Double points week".

The test in `AppStartTest` marks the guide as done and runs three starts. After each start it waits for a `TUI_SONG_PAGE` reply among the new entries in `TestHost.replies()` and idles 1500 ms. It then drains all started activity intents, keeping the last one, and waits for the saved file to exist. It pins three things: the first start lands on `MainActivity` and saves HTML with the expected text, the second opens `SplashWebViewContainer`, and the third returns to `MainActivity`. Finally it builds the container from the second start's intent and checks that `enjoy_wifi_find_webview` last loaded `file://` plus the saved path. The page's own countdown belongs in `SplashWebViewContainerTest`, not here.